When you search for an idiom, or pick one from the search results, it ends up in the list of followed (关注) idioms. Searches should go into the search history instead, and the followed list should hold only idioms the user actually chose to follow.

In ChengYuGuanZhuActivity, two paths write to the followed list through GuanZhuHandle.addAttention: choosing an idiom from the results, and submitting free text to search. A comment even says this is why free-text queries appear in the list. That mixes two different things. So I'll switch both calls to SearchHistoryHandle.addAttention and leave the getData() reload alone. I don't want to filter the followed list afterwards, because the data is already stored in the wrong place.

The ChengYu dictionary test currently expects three rows in the followed list after searching "百". With this change it should expect two. It should also check that ChengYuSearchActivity's list_search_history shows "百" in its first row. On the HanZi side, the clear-history dialog wrongly says "清空关注汉字", so I'll change it to "确定清空搜索历史?" and have the test assert that text.